TintableImageView reads its tint colour from the styled attribute array by a raw position, 0, not by the attribute's name. If the declared attributes are reordered or extended, the view can quietly read the wrong value or lose its tint. The lookup should be tied to the tint attribute itself so layouts keep the right tint.

Today the constructor gets a TintTypedArray from AppResources.StyleableIds.TintableImageView. It first asks for a resource id at index 0 and, if one exists, resolves it with AppCompatResources.getColorStateList so colour state lists work on older APIs. If there is no resource id, it falls back to a.getColorStateList(0) for an inline colour. Both calls hard-code the position. The order of entries in the styleable array is set when resources are built, not by this class, so index 0 only matches the tint attribute by chance. Any new attribute could move it.

I'll use R.styleable.TintableImageView_tintColor in both lookups and leave the resource-first, inline-fallback logic unchanged. Making a local constant would only repeat the hard-coded number. AspectRatioImageView and SlidingPanel have the same problem and get the same fix, so the approach is consistent. I still need to check that AppResources.StyleableIds.TintableImageView and R.styleable.TintableImageView are the same array, or at least have the same order. Otherwise the generated index won't match the array being read. One thing stays as it is: if a lookup throws, the array is never recycled and no tint is applied. A test should inflate the view once with a colour-resource tint and once with an inline colour, and check that the resulting tint list is the expected one.